The worm bin container hard-codes raw slot numbers (0, 1, 2 and 3) when it registers its bin slots and when it decides where shift-clicked stacks go. The class already has named slot indices for these positions. Code that repeats the numbers can drift out of step with those names if the slot layout ever changes. The aim is for the container to use its named slot indices everywhere, with no change in behaviour.

The constructor registers a SlotInput at inventory index 0 and SlotOutputs at 1 and 2. The comment above it says those container indices are meant to equal SLOT_FOOD, SLOT_WORM and SLOT_FERTILIZER. The shift-click handler tests `slotIndex < 3` to recognise stacks leaving the bin. It then merges valid food into the range 0 to 1. The player-bound merge in the same method already uses SLOT_INV and SLOT_HOTBAR_MAX + 1, so the file mixes constants with literals. If the constants were ever renumbered, the literals would silently disagree with them. Shift-click routing and the slot registration would then fall out of sync.

I'll swap each literal for its constant. The bin slot indices become SLOT_FOOD, SLOT_WORM and SLOT_FERTILIZER. The "leaving the bin" test becomes `slotIndex < SLOT_INV`, because the player slots begin where the bin slots end. The food merge range becomes SLOT_FOOD to SLOT_FOOD + 1, since the end index is exclusive. That reuse holds only while the bin slots are added first and SLOT_INV equals 3, so I need to confirm the constant definitions match the current literals. Nothing else needs to change. A test should check that shift-clicking from each bin slot lands in the player inventory, and that shift-clicking valid food from the player inventory fills only the food slot.